In the sync callback's response handler, the local that holds the value from `getSourceType()` is named `resultListSource`. That name reads as if it describes the list's origin. It should be renamed to reflect that it is the response's source type, so the empty-result clearing rule reads clearly. Behaviour must not change.

Inside `handleResponse`, I set a local to -1, then fill it from `mResponseBeanWrapper.getSourceType()` while the wrapper also produces `resultList`. If the result turns out empty, I report the event. After that, only when this value equals 1 do I call `CreativeMgr.getInstance().onOnlineWpsChanged` with an empty list. The comment there already speaks of "source type 1". The variable is called `resultListSource`, though. That is easy to mix up with `response.getRequestSource()`, which sits on the same lines and means something else.

I am only renaming the local to `resultSourceType`, so it matches the getter and the comment. I am not pulling the literal 1 out into a constant, because that would go beyond a naming fix. The -1 default still covers the case where the wrapper throws before `getSourceType()` returns, so nothing is cleared then. The variable is local, so nothing else needs to change. A test should check that clearing happens only for source type 1, and does not happen for other types or when the wrapper fails.